Clean up `networkHelper` in `CopyOfNetworkHelper`. It takes a callback parameter named `mCb` and then copies it into a local final `callback` that serves no purpose. The method's behaviour and signature types should stay the same. The only goal is code that is easier to read and whose Javadoc names the right parameter.

Right now `networkHelper` takes `final HttpCallback mCb` and immediately assigns it to `final HttpCallback callback`. The rest of the body, including the `Runnable` posted through `new Handler().postDelayed`, uses `callback`. The parameter is already final, so the anonymous class could capture it directly and the copy adds nothing. Related files get the same treatment: a local that is assigned and returned straight away gets inlined.

I'll rename the parameter itself to `callback` and delete the local copy. Every existing use of `callback` in the body then resolves to the parameter and needs no edits. That beats keeping `mCb` and rewriting each use, and the `m` prefix usually means a field, which this is not. The `@param mCb` Javadoc line has to become `@param callback`. Java callers pass arguments by position, so no call site is affected. It's a refactor with no change in behaviour: the existing behaviour, with the callback reaching the delayed runnable, should just compile and act as before.